The hand-written GraphQL query classes in app.graphql no longer line up with the Apollo Kotlin Query contract. Some declare Query with no type argument. Some have adapters typed as `*` or as another data class. Some use method names such as toJson, writeVariables, b() and c(). Bring them all onto the current interface so they compile against the Apollo runtime and the client can execute them.

Today QueryablePurchasesArcQuery implements a bare Query. Its adapter() returns an untyped Adapter, and serializeVariables takes only a writer and the scalar adapters. The sibling queries drift in other ways. GetSitesArcQuery overrides toJson, b() and c(). SalesforceContactIdArc overrides writeVariables. Others type their adapters as Data2 or UserPermissionsArcData, or use `*`. The runtime Query interface expects a typed data parameter, a rootField(), and serializeVariables with a withDefaultValues flag, so none of these classes satisfy it as they stand.

I am fixing each class in place, not adding a shared base class. Each class already carries its own document and id, so the edit per file stays mechanical. Each query is parameterised on its own nested Data. Its adapter() then returns Adapter<Data>, except in GetSitesArcQuery, where adapter() still returns ObjectAdapter. That probably needs the PurchasesAdapter, Data2Adapter and similar obj() calls to produce that Data type, which I still need to check.

rootField() returns a minimal CompiledField named "data" with type "Query". It carries no selections, so anything that relies on the cache normalising by selections probably won't work until real selections are present.

serializeVariables accepts withDefaultValues but ignores it. The absent-versus-null handling for Optional variables stays as it is. A test should serialise QueryablePurchasesArcQuery with a mix of Absent and Present(null) values. It should check that absent variables are omitted and a present null is written.